When the city manager shows the empty-city tips with a list of hot cities, tapping one of them (for example Osaka while Tokyo is the home city) crashes with a ClassCastException instead of adding the city. A tapped hot city should be added the way a picked search result is. A city already in the list should not be added a second time, and the user should be told it already exists.

The holder class `e` already documents kind 24 as an adapter's item listener, with the view in `d` and the data in `f`. But it implements nothing, so wherever the tips' hot-city list expects an `ItemSelectListener`, the cast fails and the tap throws. I'll have `e` implement `ItemSelectListener` and give kind 24 its behaviour in `onItemSelected`. Registering a separate listener class would leave the existing kind-24 construction unused. Inside, `d` is cast to `EmptyCityTipsView` and `f` to the list of `app.weather.model.City`, and the city at `position` is picked. Kind 26 is documented the same way, so I still need to check whether it ever reaches this method. The body does not branch on `kind`.

To match the search screen, I walk `WeatherDataManager.copyCityList()` and compare `cityKey` against each entry's `cityData.cityKey`. On a match I show a short toast with `R.string.city_exists` and return. Otherwise I call `WeatherDataManager.submitRequest(city, null, false, false, 0, null)` and store the result in `tipsView.weatherTask`, so that leaving the screen cancels the load. That field probably needs a look on the view side. The test should start with Tokyo at home, open the manager, wait for an Osaka row that is shown and has height, and tap it. It should then wait until the city count is 2 and check that the second key is "208971".